The UniPay offline payment service is harder to read than it should be. The pay parameter is misspelled as "payNumer", both in this implementation and in the abstract PayService signature it overrides. Inside the result listener, a local map hides the caller's map of the same name, so it is easy to misread which map "score" comes from. Please tidy this up without changing payment behaviour or the messages sent to the handler.

Today pay() takes a parameter named payNumer and reads the billing code from the caller's map. It builds a Utils instance up front, then creates a UnipayPayResultListener. In that listener, getMessageObj declares its own local map, which hides the outer map parameter. sendToTarget reads map.get("score"), which resolves to the caller's map only because it is a different method. That is exactly the confusion I want to remove. I'll rename the local in getMessageObj to messageObj and leave the keys it fills (node_name, view_name, ProgressDialog, mok_order_id, mok_order_status) as they are. I'll fix the spelling to payNumber here and in the abstract declaration in PayService. Since it is only a parameter name, callers need no change, though any other PayService subclasses probably use the old spelling and are worth renaming too for consistency.

Two small simplifications come along. The score temporary collapses into assigning msg.arg1 directly from Integer.valueOf. I'm keeping the comment that a non-numeric or missing "score" throws and sends no message, because that stays true. The instances variable goes away and Utils.getInstances().pay is called inline. That moves the getInstances call after OBilling.startBilling, so I should check that getInstances is a plain accessor with no ordering-sensitive setup. A check worth pinning down: for a given map and info code, the message reaching handlerAbstract has the same obj contents and arg1 as before.